The settings use-case test class holds two checks we no longer want there. One says that toggling platforms is stored under the raw `pref_platforms_*` preference keys. The other says that the release-date switch is the same flag that `isRemindersEnabled` reports. Both are tied to storage details rather than to what the use cases promise. Please drop them and keep the rest of the suite compiling and focused.

Today `platformSelectionIsStoredUnderThePreferenceKeys` starts from `Platform.all` and turns off `Ps4Platform` and `XboxSeriesXPlatform` through `ChangeSelectedPlatformUseCase`. It then checks what `GetSelectedPlatformsUseCase` returns and reads `pref_platforms_ps4` and `pref_platforms_xbox_series_x` straight from `preferences`. `releaseDateSwitchIsWhatTheSyncWorkerReads` turns the subscription off and asserts both `GetReleaseDateNotificationSettingUseCase` and `repository.isRemindersEnabled()`. Both tests reach past the use cases into key strings and repository wiring, so the use-case suite is coupled to details that are not its contract. I could rewrite them to assert only through the getters. Since the ask is to drop them, I simply delete both.

With those gone, `assertFalse` is no longer used in the file, so its import goes too. The coroutine test after them stays as it is. I still need to check whether `preferences` and `repository` are used by what remains, so no unused field is left behind. No new test is needed. I just confirm the class compiles and the remaining test still runs.